Error codes such as "400_003" are hard-coded as string literals across the auth request helpers and view models. That makes typos easy and the code's meaning hard to read. The same codes should be defined once and referenced everywhere they are emitted.

In sendChangeRequest, a null context emits the default errorResponse(). A missing or empty token, or a user that fails verified(), emits errorResponse("400_003"). The same literal is repeated in the email, password, change-verify and profile paths, next to "400_005", "400_006", "400_008", "400_011" and the control value "200_022". Nothing ties these strings together, so a mistyped code would compile and go unnoticed. A reader also has to know the numbering to see that "400_003" means the stored auth is missing or the user is unverified.

I'll reference a named constant in a shared Messages object in utils, ERROR_AUTH_USER. I prefer that to a local val in each file so the auth helpers and ProfileViewModel all point at one definition. The constant must keep the value "400_003" so that any UI or observer comparing error strings still matches. The control flow stays exactly as it is. A test should pin that an empty token, or an unverified user, still emits an unsuccessful response whose error equals "400_003".